The shared helper class is full of a "compute into a local, then return the local" pattern. Several methods also build throwaway objects only to pass them on, and one if/else returns true or false based on a boolean it already holds. Lint and IDE inspections flag all of these, and the noise hides real warnings and makes simple helpers harder to read. The class should be tidied to match the similar cleanup in the networking and upload code, and every public helper must keep exactly the same signature, return values, rounding and side effects.

The helpers in Utils do simple work, but most of them route the result through a variable that exists only to be returned. Examples are resizedBitmap in the icon scaling helper, dp and px in the two densityDpi conversions, value in both DecimalFormat formatters, and bitmap in the blurred-resource decoder. The background check loops over tasks, clears isInBackground when a component's package matches, and then uses an if/else to return true or false, which is the flag itself. extractUrls stores Patterns.WEB_URL in a Pattern local before asking it for a Matcher. getStringFromFile and deleteFile each build a File they use only once.

There is no functional bug to fix. The aim is to remove what inspections report as redundant locals and a redundant conditional, so that the class reads as what it computes. The same kind of tidying is going into the networking code, which drops extra parentheses around the error body and fallback string, and into the upload screen, which puts each multipart RequestBody straight into the map. I want Utils to match.

The risk in inlining is a quiet change in numeric type, so I check each conversion. In convertPixelsToDp and convertDpToPixel, Math.round on a float gives an int, and the old float local widened it. Returning that int from a method declared float widens it the same way, so callers still get a whole number as a float. In the xdpi-based convertDpToPx and convertPxToDp, the old code held the float product or quotient in a local before rounding. Passing the same float expression straight to Math.round gives the same int. I keep the 160f literal everywhere so no step turns into integer division.

For getStringFromFile I am switching from FileInputStream(File) to FileInputStream(String). That constructor builds the File from the name itself, so a missing file still raises the same kind of exception. The stream stays inside try-with-resources, and the comment about closing still holds. In deleteFile, File.delete still returns false rather than throwing when the path is absent. For the formatters I leave the DecimalFormat setup alone, meaning the two fraction-digit limits in one and the "#" pattern with its HALF_EVEN rounding in the other, and only drop the intermediate String. I am not changing the background check's loop, only its final return.

Once extractUrls no longer declares a Pattern, the java.util.regex.Pattern import is unused and must go, or it just trades one warning for another. Matcher is still used, so its import stays. File is still needed by deleteFile and getMimeType. I will rebuild to catch any other leftover imports. No callers change, because every signature and return type stays the same.

Since behaviour should not move, tests should pin down the current outputs rather than anything new. That means checking the densityDpi and xdpi conversions against known metrics, for example 90 px at 480 dpi giving 30 dp and 10 dp at xdpi 320 giving 20 px. It also means checking that "2.5" and "3.5" format as "2" and "4" and that the two-decimal formatter pads to two places. extractUrls should return matches in order and an empty list when nothing matches, and deleteFile should return false for a nonexistent path. getStringFromFile should read a temporary file's contents and throw for a missing one. These tests are worth having before I touch the class so they confirm the refactor is neutral.